The partner API client is out of step with the rest of the network layer. It still builds a failure type and a callback that the surrounding code no longer uses. It reaches partner settings by casting storage objects to specific implementations, which fails for any other implementation. It also assumes the network preferences block is always present. I want the client to use the same failure value and response handling as the other request callbacks, and to read the title, partner id and ELK headers through the storage interfaces. Callers should keep getting failures back as returned values, not as thrown exceptions.

Today each of the three request paths in PartnerApiClient follows the same shape. postFeedback, fetchGet and postWithHeaders all wrap an OkHttp enqueue in suspendCoroutine, seed a status-code ref with -1, keep a response ref, and catch IOException. In the catch block they resume with a NetworkException2 as a success value, so the suspend function returns normally. postWithHeaders hands its call to ElkEventCallback. buildElkUrl and buildFeedbackUrl read TitleProvider.title. buildElkUrl also takes the partner id by casting generalRamStorage to StandRamStorage. The ELK headers come from casting uiRamStorage to ElkCustomElementRegistry and walking state.config.network.headersELK.

The callbacks have already moved on. ParsingCallback now takes a Continuation<Any?>, a Ref.IntRef and a Ref.ObjectRef<Response?>. On failure it resumes with NetworkException, and it builds its error from HttpErrorSupplier. The new feedback and remote-config callbacks use the same constructor shape. The client's Ref.ObjectRef<Response> no longer matches that parameter type. Its NetworkException2 is a different failure type from the one every callback emits, so a caller checking the result would have to know about two kinds depending on where the failure happened. The nullable response ref is also simply correct: on the failure path nothing ever stores a response, so the element stays null.

My plan is to keep the structure of each method exactly as it is and only align the types and accessors. All three catch blocks will build NetworkException with the same message fallback, "Error message was empty", the current status ref and null. The three response refs become Ref.ObjectRef<Response?>. postWithHeaders passes its refs to ParsingCallback instead of ElkEventCallback. ParsingCallback is the one documented as parsing the ElkMetaResponse, which is the body this endpoint returns. I considered keeping ElkEventCallback and adapting it, but then the ELK request would handle errors differently from every other request, which is the divergence I want to remove. I also keep the auth-header-then-addHeader order as it is, including the documented behaviour that duplicate names are sent twice.

For the storage reads I want to get rid of the casts. A cast to StandRamStorage or ElkCustomElementRegistry throws ClassCastException whenever another implementation is injected, such as a test double or a different module's storage. So I will call generalRamStorage.getPartnerId() and TitleProvider.getTitle(). The headers will come from uiRamStorage.partnerPropertyFlow.value.preferences.network?.headersELK. Since network is nullable there, the existing emptyMap() fallback has to cover both a missing block and missing headers. Calling prefixUnderscore as a plain function of partnerId and deviceType should keep the URL shape: base title, "/external_partners/elk/", the stored partner id, the prefixed arguments, then ".json".

There are other places to check. Anything that pattern-matches on NetworkException2 or on ElkEventCallback's results probably needs to move to NetworkException as well. The doc comments mentioning NetworkException2 should be updated so they still describe what the methods return. The okHttpClientProvider cast is a separate matter and I am not changing it here.

Tests should cover the following. When the network layer throws IOException before any response, the call returns a NetworkException value rather than throwing, with status -1 and the exception's message, or the fallback text when the message is null. The ELK URL is built from the title and the partner id read through the interface. The feedback URL is the title plus "/offers-feedback/". When the preferences have no network block, postWithHeaders still sends the auth header and no ELK headers. A non-successful ELK response should reach the caller through ParsingCallback's HttpErrorSupplier path.